The restart lambdas for composables, such as CardTextRow's re-invocation of InfoCard, call an unclear helper, Q.d_2.X, to adjust the changed flags. That hides what the code does. Readers should be able to tell at a glance that the flags pass through Compose's standard changed-flag update, and every restart lambda should do it the same way.

Today CardTextRow's invoke null-checks the Integer flags argument. It then ORs bit 1 into changedBits, passes the result through Q.d_2.X, and forwards it with defaultBits unchanged to app.ui.CommonUtils.InfoCard. The comment in ContentComposable already calls this step updateChangedFlags, but the call site names an opaque helper. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. The arguments are left alone: the OR with 1 stays, and so do outerModifier, innerModifier, composerState and defaultBits.

The same rename has to happen in every restart lambda: CardFrame, PaddingContentLambda, ScaffoldLambda with all four branches, LabelContent, TextBlockContent, FloatIntLambda, ComposableWrapper, CompassComposableWrapper, FlagComposableRestart, ContentComposable and others. Where a file imports Q.d_2, that import is replaced. I would rather fix every call site than alias d_2 in one place. Whether Q.d_2.X has other callers still needs a look. A test should pin down that InfoCard receives updateChangedFlags(changedBits | 1) and the original defaultBits.